The sensitivity undo task is supposed to move peak centers, but it changes peak heights instead. Centers never move and heights get overwritten. Its changes also land some time after the task ends. The task should set and restore centers, and be finished when it returns.

In `SensitivityUndoTask`, the loop over center cells saves `getHeight(clusterIdx, peakIdx)` into `undoCenters` and then calls `setHeight` with the new expression. That looks like a copy slip from the height handling. The fix is to read and write with `getPosition` and `setPosition`, so the map really holds centers and undo puts them back. Because the map is keyed by cell, I only need to change the accessor pair, not the structure. I also want to check `PageModel`'s overrides of these two setters. Each one clears a cached matrix, and which matrix it clears should match the value being changed. If setting a position drops the wrong cache, the views would show stale values even with the call fixed.

The second problem is timing. `applyChanges` is posted with `FxThread.runLater`, so the background task finishes before anything is applied. An undo or redo, or a test, that runs right after can see the old state, and the originals may not be saved yet. Switching to `runNowOrWait` still applies the changes on the JavaFX thread, but the task now waits for them. The `isCancelled` guard still applies. A test should run the task and check that each position equals the new expression while heights stay unchanged, then undo and check that the original positions come back.